The class holding one row of the steps_all_day table is named StepRecord. That name does not say the row covers a whole day, even though it also carries per-hour step data. Give the type a name that makes its per-day scope clear, and update every user, including the target-save dialog listener, so the project still builds and behaves exactly as before.

In this listener, saving a new target queries steps_all_day for today's row by integer-dividing _date by 86400000. If a row exists, it builds a record from the cursor by column position: id, date, steps, active time, the hour-steps blob, then target. The only trouble is the type's name. A row is one day with an hour-steps blob inside, and "StepRecord" reads like a single step sample. I am renaming the class in app.data and its constructor rather than adding a wrapper or alias, so no second name lingers for the same thing.

In this file that means swapping the import and changing the local variable type and constructor call. The query, the column positions and the rule that only the setting changes when no row exists all stay the same. The other users must change together or the build breaks: StepsStore's getRecordByDate and updateRecord, the today activity, the BLE callback and StepsCalculator. I still need to search for any other references. The class is Serializable, so anything that persists serialized instances probably needs a look. No behaviour test is needed beyond the build and the existing tests.